When a flight is booked, each traveller's document type comes back as the document's country code (for example "UA" instead of "A"), so the real document type is lost. The booking should keep the document type and the issuing country as separate values, and the test should confirm both.

TicketBookAR builds each Traveller from the booking response. It reads DocType, DocNum and DocElapsedTime, then reads the CountryCode attribute and passes it to setDocType as well. That second call overwrites the real document type. Traveller has no field to hold the country, so the value was written into the only slot that looked close. The fix is to give Traveller its own docCountryCode with a getter and setter, and have the parser store CountryCode there. Simply deleting the bad call would also keep the type correct, but it would throw away the country, which the booking response carries and which probably matters downstream. Other places that read getDocType and may have come to rely on the country code being there still need a look.

For the test, airTicketIsBought already books a flight with a foreign passport to Lviv. After that, I take the first traveller from KABookCheck.bookflight.travellers. I check that getDocType returns "A" and getDocCountryCode returns "UA". This pins down both values so the overwrite cannot quietly come back.